Rotating the device on either settings screen (the mode settings screen or the turn-mode screen) breaks it. After the activity is recreated, the preference screen does not come back, or the app fails. Both screens should survive rotation and other configuration changes. Their preferences, such as the wifi checkbox and the "setmode" entry, should still be present and working afterwards, as they are on first launch.

Each activity declares its PrefenFragment as an inner, non-static class. In SetModeActivity it is even package-private. The fragment reaches into the enclosing instance through SetModeActivity.this or TurnModeActivity.this to get SharedPreferences, build the LinearLayout, SeekBar and AlertDialog for brightness or level, create the Intent, and, in TurnModeActivity, build the TimePickerDialogs. When the activity is recreated, the framework re-instantiates saved fragments reflectively through a public no-argument constructor. An inner class has no such constructor because it needs an outer instance, and a non-public class can't be instantiated reflectively from outside its package. So restoration fails. I make both fragments public static. That means every outer reference has to become getActivity(), which returns the current host rather than a possibly stale one. Inside the anonymous listeners, such as the onDismiss that opens the second time picker, getActivity() still resolves to the fragment's method, so the same swap works there. The alternative would be stopping the activity from being recreated on rotation, but that only hides the problem: process death would still break restoration.

A Robolectric test should set up each activity, recreate it, and idle the main looper. It then fetches the fragment at android.R.id.content and asserts that the key preference is present: "wifi" for SetModeActivity and "setmode" for TurnModeActivity.